When compressing or base64-encoding a chosen ID-card photo fails, the work thread currently has the exception rethrown at it. The user gets no feedback, and the flow may crash or hang instead of continuing. The wanted behaviour is for such a failure to count as an unsuccessful recognition. The user should see the usual prompt asking them to retake the photo of that document type, and no OCR request should be sent.

Right now, in AuthImageSourceActivity, compression and base64 encoding run as a FutureTask on ioHandler. The block posted to workHandler calls futureTask.get() and then builds an OcrIdentify from the result. get() wraps anything the task threw, such as a failure in ImageUtil.compressImage or ImageUtil.imageToBase64, in an ExecutionException and rethrows it on the worker thread. Nothing catches it there, so what probably happens is a crash, or a silently dead work item with the loading state never resolved. The comment above the task even describes this rethrow as expected.

I plan to wrap the get() call and catch ExecutionException specifically. In that case I show the existing "系统未成功识别该${typeDescription}的照片，请重新拍摄" toast on the UI thread and return from the post block, so ocrIdCard never runs with missing data. I'm leaving InterruptedException and cancellation alone rather than catching broadly, because those signal a different condition than a bad image. I also need to update the comment to match the new behaviour.

A test should make compressImage throw and check two things: that the toast with the right typeDescription appears, and that ocrIdCard is never called. It should also check that the success path is unchanged.